The label suggestion adapter in the transaction sheet still extends the plain RecyclerView adapter. It calls Kotlin runtime helpers and androidx classes directly for null checks, array lookups, view lookup, listener types and list diffing. The files around it, such as the shared list diff callback and the sheet callbacks, are moving onto the project's own adapter and helper layer. This adapter should move with them so the pieces fit together again and the diff callback can keep casting to it. Users should see no change in how suggestions look, get tinted, respond to taps or update.

Today LabelSuggestionAdapter extends RecyclerView.Adapter<LabelViewHolder>. It holds a Function1 listener and a nullable items list, and a null list counts as empty. onCreateViewHolder takes a ViewGroup, inflates list_item_label_suggestion and looks up txt_name through ViewBindings. If that view is missing, it throws a NullPointerException naming the resource. onBindViewHolder sets the start drawable, reads it back with ArraysKt.getOrNull, mutates it and tints it, then tints the background and text color after Intrinsics null checks on each context. setItems computes the diff with DiffUtil before it replaces items and dispatches to an AdapterListUpdateCallback afterwards.

The need comes from the shared ListDiffCallback. It now extends a different base and types its oldAdapter field with a different adapter type. It still casts oldAdapter to LabelSuggestionAdapter in its default branch. The sheet lambdas and click listeners have also dropped the Kotlin runtime calls for the project's own helpers. If this adapter stays on RecyclerView.Adapter and DiffUtil, it no longer matches the callback it passes `this` into. I want it on the same footing: extend ListAdapterItem, bind against ItemViewHolder, type the listener as ActionCallback, and route checks through Checks and array access through ArrayHelpers. Diffing goes through CoroutineLauncher.computeDiff, which returns a ListDiffResult that is dispatched into a DiffResultApplier. I still need to confirm that ListAdapterItem is compatible with the adapter type ListDiffCallback now declares. I suspect it is, but that is what makes the constructor call compile.

I prefer to rebase the class over wrapping the old one or keeping a parallel androidx path. The diff callback is one shared class switched by type, so the only way this adapter stays consistent with cases 0 to 2 is to speak the same types. A half-migration would leave two diff mechanisms in the same sheet.

There are details to get right. onBindViewHolder now receives ItemViewHolder and has to cast to LabelViewHolder. That holds only if onCreateViewHolder still returns a LabelViewHolder, which I believe it does further down, but I'll check. onCreateViewHolder now takes a RecyclerView parent. Inflating into it with attachToRoot false behaves as before, because it is still a ViewGroup. ArrayHelpers.getOrNull takes the index first and the array second, the reverse of ArraysKt, so the call site has to swap arguments. Otherwise the compile may fail, or in the worst case the wrong drawable gets read. The ordering in setItems must survive: compute the diff while items still holds the old list, assign, then dispatch. Otherwise ListDiffCallback reads the new list as old and rebinding sees stale data. The null-initial path, where there is nothing to diff, stays as it is.

Elsewhere, the listener handed in from TransactionInputHandler must now be an ActionCallback. The TransactionSheetLambda family has already moved to the new callback base, and I need to check that the instance used here conforms. I also need to check that DispatchClickListener kind 5 invokes the listener through the new interface. Imports of ViewGroup, Intrinsics, ArraysKt, ViewBindings, DiffUtil and AdapterListUpdateCallback go away.

A test should pin down three things. First, the first setItems call on a null list populates without diffing. Second, a later setItems dispatches inserts, removes and changes computed against the previous list. Third, bound rows get a mutated start drawable, so tinting one row does not tint another row that uses the same resource. I would also cover the missing-txt_name case. It should still raise a NullPointerException whose message starts with "Missing required view with ID: ".